The client configuration type is referred to under several names across observers and clients, with mismatched default-instance accessors. PositionObserver should read the same unified client config type, and the same default instance, as the rest of the code, so that the config path stays consistent and compiles.

Today PositionObserver reads its config from the ConfigHolder in one of two ways. If cachedConfig is null, it subscribes a FirstValueAwaiter to configSource, blocks for the first value, and uses ConfigProto.defaultInstance when that value is null. Otherwise it uses cachedConfig directly. The config type is being unified under ClientConfig, whose default is DEFAULT_INSTANCE. Sibling handlers like AdStartObserver and MediaViewSetEventHandler move the same way, so this file has to follow or it will stop compiling against the new type.

I am keeping the blocking-then-fallback logic exactly as it is. Only the declared type, the cast and the fallback constant change. I could just widen the local to Object, but the cast should name the real type. I still need to check whether configHolder.cachedConfig is now declared as ClientConfig. I also need to check how the later code uses config, since BrowseServiceClient shows that a field was renamed from flagOverrides to experimentConfig. A test should confirm that a null first value yields ClientConfig.DEFAULT_INSTANCE and that a cached config is used unchanged.